Scrollable lists give no sign of how long their content is or how far the user has scrolled, so long lists feel open-ended. We want a thin indicator along the list's main axis: a thumb over a track, sized to the share of the content the viewport shows and placed by the scroll offset, in the theme's colours. Nothing should appear when everything already fits. Separately, several callers need the first value an upstream handler produces, without the handler running to completion. They need a clear error when it produces nothing.

The indicator needs three numbers from the list: content size, viewport size and scroll offset. I draw only when the viewport is at least 1 and smaller than the content. That one range check covers a zero-sized viewport, which would otherwise divide into nothing meaningful, and also the case where everything fits. The thumb length is viewport over content. The start is offset over content, capped at one minus the length so the thumb never runs past the track's end when the offset overshoots. I take the thumb colour from the theme's subdued text and the track colour from the base background. A single leaf node with a draw element does the work, so no layout nesting is needed. The replace group opens and closes on both paths, keeping the composer balanced whether or not anything is emitted.

For the first-value request, I could have a collector that keeps every value and picks the first at the end. That would drain the whole upstream for nothing. Instead, the collector stores the value and throws its own abort at once. I catch the abort only when its token is this call's owner and rethrow any other, so an abort from a nested or outer collection still reaches its owner. A sentinel marks "no value yet". If it is still there afterwards, the call throws NoSuchElementException with "Expected at least one element".

Because the call may suspend, it carries its own continuation frame. A frame that comes back with the sign bit of its label set is a resumption: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. On resumption, a failed result is rethrown through throwOnFailure, and that includes our own abort, which then lands in the same catch. The upstream is asserted non-null. The collector class, the frame class and the call sites still need a look to confirm that kind 1 of the dispatcher really stores and aborts.

Tests for the indicator: the thumb fractions for a mid-list offset, the clamp at the end, and no node when content fits or the viewport is 0. Tests for the request: it returns the first value and stops the upstream; it throws on an empty upstream; it rethrows a foreign abort; and it gives the same answer after a suspension and resumption.